When the device is rotated, or the screen is otherwise recreated, the meal serving screen loses the meal it was opened for. Afterwards it may show nothing or fail. The screen should keep showing the same meal, occasion and search context after recreation, for example still displaying the meal's name "Risotto". Users rotate phones all the time, so this should just work.

Today MealAddServingFragment receives its RecipeUpgradeBean, occasion and fromSearch flag through a constructor and stores them only in fields. When the system recreates the fragment, it calls the no-argument constructor, so those fields come back null, 0 and false. That is why the screen loses its meal on rotation. The fix is to move the values into the fragment's arguments Bundle, which the framework keeps across recreation. The fields are then restored in onCreate by calling requireArguments(). I'm keeping the three-argument constructor so existing callers don't change. It now just builds and sets the Bundle.

The bean isn't obviously Parcelable or Serializable, and I don't want to change its type just for this. So I'll store it as a JSON string using the app's ObdelioGson helper, which probably already handles this bean elsewhere. It's worth checking that its Gson setup round-trips every field the screen reads. If the fragment were ever built with the empty constructor directly, requireArguments() would throw; that seems acceptable because every real caller should go through the three-argument one. The occasion and fromSearch values also need to survive recreation. A test should save a meal named Risotto, open its serving screen for dinner, rotate the device, and then check that the mealName view still reads "Risotto".